The familiar render and model classes are hard to read. They use unclear parameter names, throwaway locals and opaque field and method names, such as field_21085_g in the squid and func_48228_a in the iron golem model. We want descriptive names and tidier code so the rendering logic is easier to maintain, with no change in behaviour.

In RenderFamiliarSquid, handleRotationFloat takes a parameter called familiarsquid. It computes the interpolated tentacle angle into a local named angle and then returns that local right away. The maths is a plain linear interpolation from lastTentacleAngle to tentacleAngle by partialTicks, and it is fine. Only the naming is noisy: the long parameter name is repeated three times on one line, and the temporary variable adds nothing.

I'll rename the parameter to squid and return the expression directly, keeping the existing comment about interpolation. The same cleanup is going on in the squid entity, chicken, skeleton and iron golem classes. The squid's phase field becomes squidRotation, but this method only reads the tentacle fields, so it needs no other change. The output must stay identical. A test could check that last 0.2 and current 0.6 at partialTicks 0.5 still give 0.4, and that partialTicks 0 returns lastTentacleAngle.